Liking or commenting on a work-log detail page reports success even when the request fails. The presenter's agree and no-comment actions return a true/false result right away, but the server call finishes later, so callers almost always see the starting value of true. The screen then shows a like or comment as done after a network error, a rejected operation, or an empty reply. Callers should learn the real outcome only once the server has answered. The approval, schedule and share detail pages have the same flaw and need the same correction.

Today `setAgree(WorkDianZanPara)` and `noSetComment(RangeBean)` each set up a one-element boolean array that starts as true. They subscribe to `workAPI.setAgree` or `workAPI.noSetComment` through `SchedulerTransform`, and the anonymous subscriber writes the outcome into that array. Then the method returns `result[0]`. The comment says the array exists only so the subscriber can write to a captured local. Nothing waits for the subscriber before the return.

That is the bug. `SchedulerTransform` almost certainly moves the request off the calling thread, so the method returns before `onNext` or `onError` runs. The caller gets the initial true whatever the server says. The only false it can reliably see is one set in the surrounding catch, which covers exceptions thrown while the subscription is being set up. A rejected operation, a null reply or a network error arrives too late to matter.

One option is to block until the observable finishes, but these are called from UI code and blocking the main thread on a network request is not acceptable. Another is to push the result to the view through a new view method, but three or four detail presenters share this flow. `WorkTabFragmentPresenter` already offers a callback interface, `WorkFunctionBackInterFace`, whose `functionZan(boolean)` fits a like outcome. So I will make both methods return void and take that callback, and report the outcome through it wherever the array is written now. I am routing `noSetComment` through `functionZan` as well. The name is a little off for a comment action, but it keeps one callback shape for both operations.

The outcome rules stay as they are. The dialog is dismissed in every path. `onError` reports false. A non-null reply whose `getOprationflag()` is true toasts the server message and reports true. A flag of false or a null reply reports false with no toast. An exception caught around the subscription reports false. The catch can now call the callback synchronously, before the method returns, so callers must not assume the callback always runs later. They also have to pass a non-null callback, since every path calls it without a check. I should confirm that the subscriber's `onCompleted`, which I have not touched, does not also update UI state in a way that conflicts.

The same edit is needed in `WorkApprovalDetailActivityPresenter`, `WorkScheduleDetailActivityPresenter` and `WorkShareDetailActivityPresenter`, which copy these methods with the same array pattern. Every caller of these methods, probably the detail activities, currently reads a boolean return and updates the like count or comment state from it. Each of those call sites needs a look and must move that update into the callback. I also need to check that the callback touches views on the main thread. That depends on where `SchedulerTransform` observes, which is probably the main thread, but I should verify it.

A test should mock `workAPI` and cover each path. A reply with the flag true should call the callback exactly once with true. A reply with the flag false, a null reply, and an error from the observable should each call it once with false. An exception thrown while building the subscription should also give false. For each of the four presenters, the test should check that the callback is not called before the observable emits, because that early result is exactly what the old return value got wrong.